On a service order's plan list, the swipe menu on each plan row has a delete item, but tapping it does nothing. Doctors need to remove a plan they no longer want, and the plan should stay gone when the list reloads.

Right now the swipe-menu handler in ServiceOrderPlanFragment closes the menu and records selectedPosition. It acts only when the row's view type is -1 and the tapped item is at position 0: it opens ServicePlanFragment with the orderId and the plan. Every other tap falls through silently, because ServicePlanPresenter has no delete request. The fix is a deletePlan(planId) on the presenter that sends the plan id to the server. In the handler, any tap that isn't the edit case goes to delete, with showLoading() first. An else branch is simpler than checking the item count, because rows without the edit item have delete as their only entry. The list refresh after the delete event probably belongs wherever the other plan events are handled, and that still needs a look.

The test should add a second plan to an order that already has one. It should swipe the second row and tap the item at index 1, then wait until that row disappears while the first plan stays. After reopening the plan list from the order, the deleted plan must still be missing, which shows the server really removed it.